The channel service needs to remember, per operation type, whether that operation has been asked for and whether it must bypass cached data. The operation type enum currently carries only its wire value, so this state has nowhere to live.

Right now ChannelOperationType is a plain mapping from constants such as ISSUE_CHANNEL_TOKEN through UPDATE_ALL_NATIVE_CHANNEL to an int value. Its constructor stores only that value, and findByValue returns null for an unknown one. Nothing records whether an operation was requested or whether it should skip the cache. I want that state attached directly to the type. One alternative is an EnumSet or map kept by the caller. Another is passing the flags as arguments. I am putting two public booleans, requested and forceRefresh, on the constants instead, and I will describe them in the class comment. The constructor and the value mapping stay as they are.

The catch is that enum constants are singletons. Setting a flag on one constant is visible to every caller in the process, including callers on other threads. Both flags start as false, and nothing in this enum clears them. I still need to check that whoever sets a flag also resets it. Tests should pin down three things: both flags default to false, setting a flag on one constant leaves the other constants untouched, and findByValue still maps every value and returns null for an unknown one.